When an oEmbed/OG link component can't be rebuilt and falls back to a plain text link, the link target gets regex-escaped (for example "?" and "." become backslashed), so the fallback link points to a broken address. The fallback should link to the exact URL it shows.

In OembedSignFixer, buildLinkFallback runs the URL through RegexUtils.escapeRegex before handing it to UrlLinkSubComponent. The TextNodeSubComponent keeps the raw link as its visible value. So a URL like one with a query string renders correctly but links to an escaped string with backslashes in it. The comment even describes the split as intended. Nothing downstream uses the link as a regex pattern, as far as I can tell here. Escaping a URL for a regex just corrupts it. I'd still like to check other uses of RegexUtils to be sure no caller expects the escaped form.

The fix is to pass the link straight into UrlLinkSubComponent, update the comment to match, and drop the RegexUtils import if this file no longer needs it. I'm not adding any URL encoding, because the visible text and the link should be identical. The test should build a document with an OGLinkComponent whose creator fails. The URL should contain "." and "?". The test then asserts that the resulting TextNodeSubComponent's value and its link url both equal the original URL.